The shared observable state that drives screen updates, such as the selected stats period and UI controllers, is declared under several unrelated, mismatched types, including AudioPlayer in StatsListContent. Every screen should reference one shared state-wrapper type, so callers and casts agree and type confusion stops.

Right now StatsListContent declares uiBuilders and selectedRange as AudioPlayer. That name has nothing to do with what these fields hold, which is observable UI and range state. Elsewhere the same kind of object shows up as b6.r_2, StatsViewModel, StatsScreenState or StatsPeriodSelection, and code reads `.period.value` through casts to these differing types. So the one concept is spread across several names. A cast or constructor argument that assumes the wrong one is easy to write and hard to spot.

I am converging everything on the single wrapper type in app.library3. I prefer that over keeping AudioPlayer and adding adapters, because adapters would leave the naming mismatch in place. In this file I swap the AudioPlayer import and both field types. Whoever constructs StatsListContent probably needs its arguments checked, and the other screens' casts and constructors get the same retyping. Compiling is the main check. A test should confirm that a period change seen through the wrapper still recomposes the stats list.